Toggling select-all on the charge query detail list notifies the selection-change listener twice in a row, so whatever reacts to it (totals, counters) runs a redundant second time. Each select-all should produce exactly one notification. When the history check rejects the batch, the listener should still get one notification so it sees the cleared selection.

Right now the select-all method clears lstSelect, calls selectItemList with the whole unpaid list from the houses, and then calls performChange(lstSelect) itself. But selectItemList already ends with performChange(lstSelect) on its success path, so a successful select-all notifies twice. Simply dropping the trailing call is not enough. When getIsCanSelectByCheckHistory rejects the batch, selectItemList returns early without notifying. Its comment says a rejected batch leaves the selection unchanged, but select-all has already emptied lstSelect by then. In that case the only notification is the outer one, and the listener needs it to learn the selection is now empty.

So I make selectItemList return a boolean: false on rejection, true after its own performChange. Select-all then calls performChange only when it gets false. That keeps exactly one notification on both paths. The other callers of selectItemList can probably ignore the return value, but they still need a look. Tests should pin down three things. A successful select-all fires performChange once. Deselect-all with nothing left to remove also fires once. A rejected batch fires once, with an empty selection.